Several Robolectric test classes each repeat the same glue code. Each one keeps its own MainActivity field and its own lookup of the fragment in the content layout, and several also repeat the login steps and the popup-window lookup. The tests should share one way to reach these, so that each test only states what it checks.

In MainTest, loginOpensMainAndTheTabBarSwitchesTheRoots keeps a local MainActivity from login(). It then calls main.getSupportFragmentManager().findFragmentById(R.id.content_layout) twice, once for the first homework check and once inside the tab loop. ChatTest does the same thing through its own shown() helper. UserJobsTest uses screen(), and ClassesTest uses current(). ChatTest also spells out the LoginActivity flow by hand, and both UserJobsTest and ClassesTest fetch the latest PopupWindow themselves. I am moving the main field, a current() lookup, a controller-returning login and a popup() into ServerTest so the subclasses stop redefining them.

In this test the local variable becomes an assignment to the inherited main, and both lookups go through current(). The assertions stay the same: HomeWorkFragment first, then each tab's root fragment, and a visible tab_bar_layout. UserJobsTest still needs its isShowing check, so it overrides popup() and calls super. The test should still pin down the first homework root, the order in which the five tabs map to their fragments, and that the tab bar stays visible after every click.